The spectator-chat check, where a spectator's message reaches only players holding the Espectar permission and no ordinary player, sits in its own chat test with duplicated match setup. It belongs with the other spectator rules and should be verified there, without losing any coverage.

Today ChatTest has a dedicated test for this. It starts a server, joins five players with JumperHG.tempo, adds Spec with RecentHG.Espectar and a separate Watcher with JumperHG.Espectar, then starts the match, ends invincibility and runs "/tempo 300". It kills Spec and has Spec chat. It asserts that Watcher's last message ends with "Spec§a Â§2Â» §rquem ganha?" and that p[1] never sees the text. SpectatorRulesTest.spectatorCannotTouchTheGame already builds nearly the same match with Spec as a spectator, so the separate test mostly repeats setup.

I plan to drop the ChatTest case and put the same two assertions into spectatorCannotTouchTheGame, just before the "/kit thor" step. Instead of a separate watcher, I pass "JumperHG.Espectar" to Host.join. I still need to check how Host.join hands out extra permissions. The check only works if p[0] gets Espectar and p[1] does not. I also need to confirm that holding Espectar does not change how p[0] is handled in the earlier assertions. p[0]'s last message at that point has to be the spectator's chat line, so nothing may message p[0] between the chat and the check. The test should pin down both the exact formatted text and p[1] never seeing "quem ganha?".